Launcher code across several files passes bare numbers to framework calls: 268435456 for intent flags, 0 or 1 for toast durations, 0 or 8 for view visibility. Comments are the only thing that says what some of the numbers mean, which makes the code hard to read and easy to get wrong. These places should use the platform's named constants, with behavior left unchanged.

In LauncherClickListener there are three bare values. The dialog's extra-button intent and the clock-app launch intent both use addFlags(268435456). The "no clock app found" toast is made with a duration of 0. Next to two of them sits a comment that decodes the value as Intent.FLAG_ACTIVITY_NEW_TASK or Toast.LENGTH_SHORT. I plan to put the named constants in directly and cut the comments down to the parts that still say something beyond the number, namely that a null intent drops the extra button and that no launch happens in the no-clock case. The numbers are the same, so behavior cannot change. Intent and Toast are probably imported already, because the file uses both types, but I'll confirm that it compiles.

I'm choosing the framework constants over a private constant in the file. The same pattern shows up in other files too: ExtendedAction, ActionListDialog, GesturesAction, ShortcutListAction, SwitchCallback, and ActionCallback with View.VISIBLE and View.GONE. Using one shared vocabulary keeps all of them consistent. In SwitchCallback, a duration of 1 turns into Toast.LENGTH_LONG, and I'll leave the comment there that explains why that toast is longer. A test has little to pin down beyond checking that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the toast durations match what they were before.